The home-page item adapter that lists goods sets its text through a helper call, m0, whose name is unclear. It also uses a comparison name from our number utility that no longer fits the naming the rest of the app is moving to. Other screens are settling on descriptive names for the amount, comparison and arithmetic helpers. This adapter should follow the same readable names so it builds against the updated utilities. What each item shows must not change: name, description, price with or without its unit, or the description fallback.

Right now convert fills mName and mDescription through helper.m0. It then decides by goodsPriceUnit what to show. A blank unit hides mBottomLL and shows mDesc with goodsAdv. A unit containing "元" shows goodsPriceStr alone in mAmount. A unit containing "万" shows the price followed by a space and the unit. Any other unit shows the price alone. It's unclear what m0 means, while the holder's setText says exactly what happens, and ExpenditureRecordsAdapter already calls helper.setText. I'll switch every m0 call to setText and leave the branching and visibility toggling exactly as they are.

The private isBelowTenThousand calls BigDecimalUtils.lessThan(amount, "10000"). The utility is being renamed alongside the other call sites, such as format and getFormat becoming formatAmount, isBigger becoming isGreaterThan, and mul and sub becoming multiply and subtract. So this call has to become isLessThan, or the file stops compiling. I'm keeping the helper and its threshold rather than inlining a BigDecimal compare, so every comparison stays in one utility. isBelowTenThousand looks probably unused within this adapter, and that still needs a look across the project before anyone considers deleting it. That decision is outside this rename anyway.

Other callers of the old BigDecimalUtils names and of the old m0 call elsewhere need the same treatment, or the build breaks. Tests should cover the display rules. A unit of "万" with price "3" yields "3 万". "元" and an unrecognised unit show the bare price. A blank or null unit hides the bottom row and shows goodsAdv in mDesc. For the comparison, a test should confirm that isLessThan stays strict at "10000", which is probably how lessThan behaved.